The adapters carry leftover clutter from quick edits that makes them harder to read and review. Examples are needless parentheses around the dialog field, throwaway variable names like `yi`, `l` and `p`, and redundant `toString()` or `String.valueOf` calls. Tidy these up so the code reads clearly, with no change in behaviour for users.

In the estelam adapter, the dialog setup wraps `alertDialogs_sarmaye_fot` in parentheses every time it calls `getWindow()`. That is four times, before setting gravity, reading and writing back the layout attributes, and setting the rounded background. The parentheses do nothing, since the field is already an `AlertDialog` reference, so dropping them is purely cosmetic. I'll keep the order of calls exactly as it is: create, set gravity, set non-cancelable, write attributes, set background, then `show()`. The existing comment about showing the dialog before looking up views stays true.

The same tidy-up goes through the sibling adapters. In AdapterList, `l` and `p` become names that say what they hold, `activity1` becomes `activity` assigned via `this.activity`, and `check==true` becomes `check`. In AdapterMehregan I'm renaming intents and inlining temporaries. None of this should change behaviour. There is nothing new to unit-test. A quick check that the dialog still opens centred with its background, and that the lists still bind, is enough.